NotificationRepository2 exposes its notification stream through an unclear wrapper type, l0_2, so callers cannot tell what it is or what operators it supports. The public field should be a standard kotlinx SharedFlow: read-only, and backed by the same notificationChannel. This should match the repositories and view models being converted alongside it.

Right now the constructor builds notificationChannel as a MutableSharedFlow via w_2.c(0, 0, null, 7). It then wraps that channel in new l0_2(notificationChannel) and publishes the result as notificationFlow. From the code here I can't tell what l0_2 is. Going by how it's used, it is probably a read-only view over the mutable flow. I'll retype the field as kotlinx.coroutines.flow.SharedFlow and build it with FlowKt.asSharedFlow(notificationChannel). That keeps subscribers from emitting, and the type is now one every consumer recognises. I could expose notificationChannel itself, but that would leak emit access. Re-wrapping with a custom class would keep the opaque type. The mg.l0_2 import gets replaced.

The order in the constructor stays the same: notificationChannel is assigned first, and notificationFlow is built from it afterward. EventRepository and the view models with the m0_2/ObservableValue pattern get the same treatment. Callers that depend on l0_2 specifically still need a look. A test should emit on notificationChannel and check that a collector of notificationFlow receives the value, and that notificationFlow cannot be cast back to a MutableSharedFlow.